The home only knows the last start of one build: the build played most recently. Play vanilla 1.21.1, then 1.21.4, and go back to 1.21.1: its card no longer says when it was last played, because that time is read back from the game window's single launch record. The time also shows up only once the game window has written that record. Each build should keep its own "Последний запуск … в HH:MM" line from the moment Play starts it, and keep it when the player switches builds or restarts the app.

Today the last-played times come from an extension property, DeviceState.experimental, in the catalog/home UI code. It reads GameSession.launchRecord, a static File pointing at meta/launch.txt that the game window writes as "renderer|startMs|STATE|count". It takes the second field as the start time and returns a one-entry map from label to that start, or an empty map if either is missing. So there is only ever one entry, keyed by whichever build is the current label. Playing a second build overwrites the record and the first build's time is lost. The first build's time also depends on the game window having written the file, rather than on the moment the home actually launched it.

The cause is that the time is not part of the persisted state. It is borrowed from a file that exists for crash detection. I would rather not keep a history inside launch.txt, because its format is also parsed for the renderer and crash count, and that parser should stay simple. My plan is to make experimental a real field of DeviceState: a Map<String, Long> of build id to start in epoch ms, wrapped unmodifiable. It goes into the constructor, with an empty map in defaults(). GameSession.update's kind-1 event ("the instance was started") currently does a masked DeviceState.copy that only sets label. It should instead call a new withLaunch(slug, System.currentTimeMillis()) that sets the label and adds or overwrites that build's entry. This records the time at launch, so the home can show it at once.

Several other places have to change too. The JSON reader in GameSession must rebuild the map from an "experimental" object and tolerate its absence, so older saved settings still load. The writer probably needs a matching change, which I still need to check. The masked copy form does not take experimental, so it must carry the current map across; I'll note that in its doc comment. The extension property, launchRecord, its assignment in the constructor, and the unused GameSession and File imports all go away. Any other code that constructs DeviceState directly will need the new argument, which still needs a look.

In the tests, the existing first-launch test compares against launchState().split("|")[1]. That no longer matches the source of truth, so I'll add a waitForLastStart(version) helper. It reads the start from app.gameSession().settings as a DeviceState's experimental entry for "vanilla-$version". It then waits up to 20 seconds for both the "$version · Без модов" card and a node containing "Последний запуск " and " в HH:MM". Matching the card text makes sure we look at the right build's card rather than a stale one.

A new test will sign in, install vanilla 1.21.1 and 1.21.4, and then for each build do the following. It selects the selectable "Ванила $version" chip, then presses the Play node, told apart from the chip by hasClickAction and !isSelectable. It asserts that the started activity's "instance" extra is "vanilla-$version" and waits for that build's last start. Finally it reselects 1.21.1 and expects its own time still to be shown, which is exactly the case that fails today. A tall w411dp-h1400dp configuration and native graphics let the full home be drawn at the end.